Coroutine frame classes such as MessageDaoSuspendTwo, and the DAO that uses them, are typed against the unclear names dh.c_2 and bh.d_2. These should be the real Kotlin coroutine continuation types, so the code reads correctly and compiles against the standard library.

MessageDaoSuspendTwo is a suspend frame. It carries dao, items, pending, result and label across suspensions. Its superclass is dh.c_2 and its constructor takes a bh.d_2, which it passes to super. Those names say nothing about their role. By how they are used, dh.c_2 is probably ContinuationImpl and bh.d_2 is probably Continuation. The sibling frames (MessageDaoSuspendOne, MessageDaoSuspendThree, EmitContinuation, ExecuteContinuation and OnboardingWelcomeContinuation) share the same pattern, so all of them need to move together with the MessageDao interface and MessageDaoImpl. Where a frame is passed as a parameter, the parameter type has to match its new supertype.

I rename the types in place and keep the fields and constructor shape as they are. An alias or wrapper class would keep the unclear names alive, so I avoid that. Other files that still reference dh.c_2, bh.d_2 or dh.i_2 need a search, because any leftover would break the build. A test should check that the frame is a ContinuationImpl and that its constructor accepts a plain Continuation as completion.